The three-option popup binder is out of step with the other dialog binders. They now implement the popup's renamed content-binding contract and take their callback types from a shared grouping in DialogHelper. This binder should do the same, so the dialog package builds and the three-option popup still works.

Right now ThreeOptionPopupBinder implements TrustBasePopuwindow.ContentDecorator. It overrides decorate(view: View?) and, as its comment says, throws when the view is null before any option is bound. The other binders in this package (list, one-button, two-button, BLE turn-on, title-buttons) are moving to TrustBasePopuwindow.ContentViewBinder. Their listener types now come from interfaces nested in DialogHelper.DialogCallbacks. This binder uses ThreeOptionCallback, and that type now lives inside DialogHelper.DialogCallbacks, so the file needs an import of that nested type along with the supertype switch. I keep the change that small. decorate keeps its name and signature, so the body, including the null-view behaviour, stays as it is.

Most of the other binders also replace the unclear popupRef.element?.b() with dismiss(). If this binder calls b() further down, it probably needs the same fix, and that still needs a look. Any other code that still names ContentDecorator or the old top-level callback types also needs checking. A test should confirm that the package compiles, that the three-option popup still binds its options, and that clicking an option calls onOptionClick with the matching index and the popup.